The shared configuration object is fetched everywhere through a static accessor called `getDayMillis()`. The name suggests it returns a millisecond duration, but it actually returns the `ProximityConfig` singleton. Every reader is misled at each call site, and some locals have picked up the confusion (one is named `localDayMillis`).

The logging switch is also referred to by several different names across classes. Some check `debug`, some `logEnabled`, others `loggingEnabled`.

I want the accessor named in the conventional singleton style already used by `BeaconList` and `UpdateScheduler`, and one logging flag used consistently, so the code reads honestly and builds cleanly.

In this service, every place that needs configuration calls `ProximityConfig.getDayMillis()` and then reads a getter off the result. Examples are the `globalData` field initializer, `handleBleScan`, `isRssiInRange`, `isRssiInHoverRange`, the two location-request setups, `sendAppStartEvent`, `checkVersionChange`, the scan start/stop runnables and `onCreate`'s version log. The `GeofenceTransitionHandler` constructions do the same, and so do the beacon and wifi discovery tasks. The value is clearly the config object itself, not a duration, so the name is simply wrong. It has leaked into at least one local, `localDayMillis` in `handleBleScan`, which holds a `ProximityConfig`.

The fix I want is a straight rename of the accessor to `getInstance()`. That matches how the rest of the codebase exposes singletons: `BeaconList.getInstance(context)`, `UpdateScheduler.getInstance(context)` and `ProximityService.getInstance()`. I could instead add a second, well-named accessor and leave the old one as a deprecated alias. But the callers are all inside the SDK, including `ProximityActivity.applyConfiguration`, so a clean cut is simpler and leaves no two names for one thing. I intend the renamed method to return the same shared object it does today, with no change to when or how it is created.

Because the old name disappears, every caller across the project has to move at once. Beyond this service, that includes:
- `TriggerProcessor`'s field and `GeoFenceExitTask.run`
- `FenceList`'s range-limit check and `BeaconScanCache`'s sighting cap
- `TriggerFenceDiscoveryTask`
- `MonitorHandler` and `WifiNetwork`, both for candidate selection and TTL/retry
- `WifiRefreshTask` and `GeofenceServerRunner`

Alongside this, I'm collapsing the logging flag. Some classes still test `ProximityConfig.debug` or `ProximityConfig.logEnabled`: `MappedAction`, `WifiRefreshTask` and `DeviceStatus`. They should test `loggingEnabled`, which this service already uses throughout. Other files likely need the same treatment and still need a sweep.

On edge cases: `globalData` is a field initializer, so it still binds to the config object when the service instance is constructed, exactly as before. The many inline calls will still fetch the object fresh each time. Nothing about ordering changes.

I'm deliberately not renaming the getters called on the config, even where their names read oddly. `isRssiInRange` and `isRssiInHoverRange` compare RSSI against `getLastEventTime()` as an upper bound, and `triggerRegionLogging` is rescheduled with `getSentinelValue()` as its delay. Whether those getters return what the call sites intend is unclear to me and deserves its own look. Folding it into a mechanical rename would muddy both changes.

For verification, the main check is that the project compiles with no remaining references to the old accessor name or to `debug`/`logEnabled`. A search over the sources should come back empty. A small unit test should pin down that two successive calls to the accessor return the same object. That guards the singleton contract the rename relies on, and in particular the assumption that `globalData` and the inline calls see the same configuration. If any test exercises `sendAppStartEvent` or the scan scheduling, it should keep passing unchanged, since the values read are the same.